The factory that provides the AttachmentRepository is named LocationDaoFactory. That name says it deals with locations, so anyone wiring TechComponents or the other components reads the attachment provider as a location DAO. The factory should carry a name that matches what it supplies, so the wiring reads correctly.

In TechComponents, attachmentRepositoryProvider is built from LocationDaoFactory.create(storageModuleParam, databaseProvider). That factory implements Provider<AttachmentRepository> and calls provideAttachmentRepository on the DaoModule, so only the class name is wrong. I am renaming the class to AttachmentRepositoryFactory and leaving its behaviour alone. The same constructor and create(component, databaseProvider) signature are kept, and the database is still fetched on each get. The other way would be to keep the old class and add a new one next to it, but that leaves the misleading name in use, and a plain rename is cleaner.

Every caller has to switch its import and its create call. That means TechComponents, DaggerAssetDetailsComponent, DaggerAttachmentComponent and DaggerWorkOrderComponent. In DaggerWorkOrderComponent the field and local are still named locationDaoProvider, so I'll rename those to attachmentRepositoryProvider and fix the nearby comment that calls it the location DAO. Argument order and DoubleCheck wrapping stay the same, so the graph should not change. A compile of all components, plus a check that attachmentRepositoryProvider still returns a non-null repository, covers it. I still need to search for any other references to LocationDaoFactory.